On the message list, a tap on the "loading more" row at the bottom, while the next page is still loading, should do nothing. Today it is treated as if it were a message: the click handler only checks that the list is not empty and then indexes the message list by the tapped position. Since the footer sits one past the last message, this probably crashes or opens the wrong detail screen. The list should ignore taps on that row and still open the matching message for real rows. The sharing test should cover this path, and it should also confirm that each share-lock checkbox row is labelled with the correct card type.

In `MessageList_Activity.onItemClick`, the guard is `messages.size() > 0`, and then `messages.get(position)` is called directly. The list also shows a footer row while the next page loads. Its adapter position is probably `messages.size()` or later, so once a single message exists, a tap on the footer passes the guard and reads past the end of `messages`. The existing comment says position indexes messages directly, and that holds only for the message rows, not for the footer.

I want the handler to bound the position itself: open `MessageInfo_Activity` only when `position < messages.size()`, and ignore anything at or past that. I considered checking whether the clicked view is the footer, or detaching the listener while loading. The index check is simpler and does not depend on which view instance the adapter hands back. It also keeps the old empty-list case: with no messages, every position fails the check, so nothing opens. The local status update from 0 to 1 stays inside the same branch, so it also only runs for real messages.

For the test, the footer has to be reachable. I set `BackendServer.pageSize` to 1 so the first page holds one message and a further page remains to load. I wait for the adapter count to exceed 1, scroll to position 1, and wait for the footer view to become visible. Then I click the last position and assert that no activity was started. After that, a click on position 0 must still open the "新品上市：桂花拿铁" detail. The page size goes back to 10 in a `finally` block so other tests are not affected. While I am in this test, I also check that each lock checkbox's row label matches its card type in order, from 代金券 through 礼品券.